The visit status tests need to attach comments to visits, for example a RESPAK reference, but the comment builder exists only as a private helper in VisitEntityTest. Other test classes cannot reuse it. Visits created by the shared fixture should also accept comments and resources without extra setup.

VisitEntityTest has a private static comment(visit, code, text) helper. It builds a VisitCommentEntity, sets the visit, code and comment text, and returns it. That is the only reason the class imports VisitCommentEntity. A new status test needs the same builder, because it adds a comment with code "RESPAK" to a visit's comments before cancelling the visit. Copying the helper would duplicate it, so I'll move it into Fixture as a protected static method. Every test subclass inherits it, and VisitEntityTest drops the private copy and the now-unused import.

The fixture's visit(...) builder saves a VisitEntity without touching its collections. A test calling visit.getComments().add(...) probably gets null. So the builder will set comments to a new ArrayList and assignedResources to a new HashSet before saveAndFlush. VisitEntityTest's existing assertions should still hold. The new tests should show that a comment added this way persists and that a cancel reads it back.